When a user's saved login is one the server no longer recognises, tapping 关注 in the journalist list or on a reporter's page should not look like it worked. The button should stay 关注 and the user should see the server's refusal ("请先登录") as a toast, so they know to log in again.

The JournalistJobTest suite already covers opening a reporter's news item through NewsContentActivity. It does not cover the case where the follow request is refused. A stale login is the realistic way to get there: the user id is still stored locally, but the server rejects it. If the client changes the button text as soon as it is tapped, or treats any response as success, the UI would claim a follow that never happened. I want a test that pins the wanted behaviour in both places the button appears, the list row and the reporter page reached through rl_top. After each tap, the toast should read "请先登录" and the label should still be 关注.

I'll reuse the existing helpers: loggedIn with an id the fake server won't know, Launch.start/next, waitFor, row, followOf and tapForToast. Whether the server's refusal text is passed through to the toast unchanged still needs a look in the follow handlers. If it isn't, those handlers need to change too.